The live wallpaper slideshow keeps every photo it has ever decoded in memory. As it cycles through a large library, memory use keeps climbing for as long as the wallpaper runs. Only the photo currently on show should stay decoded, while its fade still draws from memory and does not re-decode the file on every frame.

In Wallpaper, bitmapCache is a HashMap keyed by file path. When a draw finds no cached bitmap, it decodes the file with FileUtils.decodeBitmap and puts the result in the map if decoding succeeded. Nothing ever removes entries, so each photo the slideshow reaches stays resident. The cache only really helps across the frames of one photo's fade. The simplest fix is to clear the map just before storing a newly decoded bitmap. That way the map never holds more than the photo on show. I prefer this to an LRU or size-bounded structure, which would add machinery for a cache that only needs one entry. A failed decode leaves the map untouched, so the previous photo stays cached and the failing path is still decoded again on each draw. I'll update the field's comment to say the map holds the photo on show.

WallpaperTest should pin this down. After the slideshow advances through a few photos, the map should have size 1. The field is private, so the test reads it by reflection. It also needs the service instance, so showWallpaper should store it in a field rather than a local.